The colouring screen's "guess what you like" guide has no test coverage. Nobody checks which pictures it offers or whether it keeps cycling through them. When nothing about the user's taste has been analysed yet, the guide should show only pictures tagged with its default keyword "古风" that are live: not deleted, and already past their activation date. It should also page through them on its own, one page every two seconds, and wrap back to the first. A regression test is wanted so that filtering or auto-paging mistakes in this guide are caught.

The guide is `GuessLikeGuideDialog`, backed by `LoopGuideViewModel`, which publishes cover URLs through `mResCoverLiveData`. Its pages live in an old-style `ViewPager` found by `R.id.vp`, not the `ViewPager2` the other loop tests use. Nothing in `CalendarLoopTest` exercises it. I want one test covering both the data the guide selects and the timing of its paging.

For the data, I seed the resource DAO through `insertResourceContents` with five pictures that all carry the keyword. One is deleted, one has an activation date of "2999-01-01", and three are live. One of the live ones has a compound tag "古风,花", to check that the keyword is matched inside a comma-separated tag list and not only by exact equality. A small local `picture` builder on top of the existing `resource` helper sets `deleted` and `isGuess = 0`, and gives the snapshot a `resourceHeight`. The expected result is the covers for g3, g4 and g5, in the `http://127.0.0.1:9/<id>.png` form the helper probably produces. I sort before comparing because the query's ordering isn't something this test should fix.

To host the dialog I build a plain `AppCompatActivity` with Robolectric and show the guide through its fragment manager. I read the view model scoped to the dialog with `ViewModelProvider(guide)`, so I get the same instance the dialog uses. I wait for the live data with the existing `awaitMain` helper, since the load runs off the main thread.

For paging, I step the main looper in 100 ms increments over 5 seconds. I record the pager's `currentItem` each time it changes, starting from its initial value, and expect the sequence 1, 2, 0, 1. That shows the pager advances, wraps from the last page back to 0, and carries on after wrapping. Recording only distinct transitions keeps the check independent of the exact tick when each advance lands. If the sequence comes out different, I'll need to look at where the dialog starts its timer and which page it opens on. The only extra imports are `ViewPager`, the dialog and the guide view model.